Attachment handling in the messaging screen is spread over several places: an uploader hung off the SIP manager, an attachment manager on the application object, and static helpers, while the message store and several activity methods have names that no longer say what they do. Sending video, image and audio attachments should go through one attachment component owned by the SIP manager, with clearer names, and the send and result behaviour of each attachment type should stay the same.

Today the video task makes a file name, compresses the input video into the attachments directory and, if that works, builds the attachment text with type 1 and ".mp4". It sends the message, then uploads through `getSipManager().getAttachmentUploader()` as "video/mp4". In `onPostExecute`, a first result longer than 3 characters leads to `sendSmsAttachment`. Otherwise, a result that isn't "-1" unarchives the conversation through `getMessageStore()`. `showAttachmentUploadError` then runs for every result. The image and audio tasks follow the same pattern without the compression step, except that they show the error only for results of 3 characters or fewer and unarchive with no "-1" check, and `MessagesActivity` reaches a separate attachment manager through `VippieApplication.getInstance()` for its progress listener.

I'm merging upload, naming, tag building and progress listeners into one `AttachmentUtils` object that the SIP manager creates and hands out through `getAttachmentUtils()`. Keeping the uploader and having it delegate would leave two ways to reach the same job, so I'd rather have one. Along with that, `getMessageStore` becomes `getMessagesManager`, `newFileName` becomes `createFileName`, `buildAttachmentName` becomes `buildAttachmentMessage`, and the activity's `sendSmsAttachment` and `showAttachmentUploadError` become `sendAttachmentMessage` and `showSendError`. The task classes only follow these renames. Their branching, length threshold, "-1" check and type codes stay as they are, and so does the error call's place at the end of the video task's `onPostExecute`.

The image and audio tasks need the same updates. `MessagesActivity` needs to register and unregister its listener on the new object, use `isOnScreen` in place of `isResumed`, and get presence through the SIP manager. Callers of the old names elsewhere still need checking. A test should confirm that a video send still uploads with "video/mp4" and tags type 1 ".mp4", and that each result value reaches the same activity calls as before.